The InMobi banner listener sends several outcomes down the wrong path. When a banner request fails for any reason other than a network error, the failure is reported through the same AdMob-specific "ad loaded" handling used for a success, so mediation never learns the ad failed. A successful load also goes through that AdMob-specific handling even though the banner is an InMobi view. The refresh cache is read through an InMobi-specific cast that no longer matches how the loader keeps its current refresh handler. Loads, failures and refresh bookkeeping should each follow the shared custom-event handling.

Right now the listener has two places that call RefreshRelativeLayout.handleGpsAdLoaded with the InMobi banner. The first is the early path that hands a loaded banner over to mediation. The second is the failure callback: for every error except IMErrorCode.NETWORK_ERROR, it also calls handleGpsAdLoaded. So a failed request is reported as a load. That is the main bug. The GPS variant is meant for GpsAdView, which is how the AdMob BannerAdListener uses it, and it does not fit an InMobi banner.

For the load path I want the generic RefreshRelativeLayout.handleAdLoaded(listener, banner, label). The later onAdLoaded-style path already calls it, passing the label, and falls back to createWithLabel plus onReceivedAd. This path has no network label, so I pass null. For the failure path I want RefreshRelativeLayout.resumeAdView, which is what the AdMob listener calls from onAdFailedToLoad. That keeps the two networks consistent: a failed refresh leaves the existing view in place and resumes it instead of pretending a new ad arrived. The network-error branch keeps its current behaviour: it only stores a new RefreshTask on the cache's pendingTask and returns.

The cache lookups read loader.bannerRef and cast the result to InMobiBannerCache before assigning it to a RefreshHandler variable. That cast ties the listener to one concrete cache class. The loader is meant to hold its current RefreshHandler, so I read it from loader.currentSlot instead, which is probably typed as the handler, and drop the cast. The same source then feeds the RefreshableAd argument to createWithLabel, so the wrapper and the handler that clears message 5 are one object. I also need to check that the loader fills currentSlot wherever it used to fill bannerRef. The WebView message handler should unpack a plain Pair rather than MessagePair, which assumes the sender posts Pair objects, and that needs checking as well.

Tests should cover four things. A non-network failure must reach resumeAdView and never onReceivedAd. A network error must only set a pending refresh task. A first load must still be wrapped and delivered. A missing handler in currentSlot must not throw on either path.